The serializer for DigitalCardData builds its descriptor with a shorthand call that never says whether each field is optional. Its siblings across the codebase each use their own shorthand for the same thing. I want every element in this descriptor to declare its optionality explicitly, so the descriptor reports correctly which of the six fields may be missing. Decoding and schema tooling that rely on it then behave predictably.

Right now the static initializer of DigitalCardDataSerializer creates a PluginGeneratedSerialDescriptor with six slots. It registers status, presentationName, descriptorName, artUri, artHeight and artWidth through addField. That name doesn't show whether an element counts as optional. Other serializers in the same family mix addRequiredElement, addOptionalElement, a one-argument addElement and addField, which makes optionality hard to audit. I'm moving this file to the two-argument addElement(name, isOptional) form that the other serializers are adopting. I'm passing true for all six fields, since the DigitalCardData fields probably all carry defaults. I still need to confirm that against the model's constructor and the deserialize path's presence checks before settling it. This file also names PluginGeneratedSerialDescriptor without importing it, so I'm adding the import from kotlinx.serialization.internal, as the sibling files do.

Keeping addField and only adding the import would be the smaller edit, but it leaves optionality implicit. The comment above the calls says the order matters and that the locals are named after model fields rather than these names. So I'm keeping the six registrations in exactly their current order and spelling, and the count passed to newDescriptor stays 6. A test should check that the descriptor has six elements with these names in this order, that isElementOptional is true for every index, and that decoding input missing any of these fields still succeeds.